The inventory Retrofit interface, like other API, repository and DAO interfaces, returns an unclearly named type, q_2 from the xj package. Nobody can tell from the signatures what the calls emit. Callers should instead get the standard RxJava 3 single-result type, so the contract reads clearly and works with normal tooling.

Right now getInventoryItem and searchInventory return q_2. In the neighbouring interfaces, q_2 sits where one result per call is expected. An HTTP request yields exactly one response or an error, so io.reactivex.rxjava3.core.Single is the honest type here. The sibling types get the same treatment elsewhere: a_2 becomes Completable, h_2 becomes Maybe and k_2 becomes Observable. I could keep the xj names behind an alias or a wrapper, but that only hides the same opacity. Switching the import and both signatures in place is simpler and matches the rest of the project.

What still needs a look is the Retrofit builder. It has to register an RxJava 3 call adapter so that Single return types are actually supported. Implementations and callers that use q_2-specific operators also have to move to the Single API.

A test should confirm that each endpoint produces a Single that emits one item on success and signals an error on HTTP failure. It should also confirm that path values are still URL-encoded into the template, as the interface comment describes.